Firing a configured analytics event whose Omniture entry has track type "media" but carries no media state should not crash the manager. Today that case is untested, and one badly configured media event could break tracking for a whole screen.

The test sets a fragment config on WDTAnalyticsManager with Google page and event entries and an Omniture page entry, fires "appear" and "tap", then starts an activity and checks the logged hits. No media-type entry is exercised. A config can reasonably hold a "media" track whose fields have only an appState and an empty contextData, with no media state. The Omniture path probably reads that state and assumes it is present, so it could throw. That needs a look in the tracker code.

Alongside any fix in the handling, I add a "video-omniture" entry with track "media", appState "clip" and an empty contextData to the existing config. I then call trackEvent("video") with no fields after the other events. The test pins down one thing: that call returns without throwing, and the hits that follow are still logged. Putting it in the existing test keeps the setup shared and shows that later tracking is unaffected.